Bare options on the ConfigLauncher command line, such as "-silent" or "-help", are handled wrongly today. An option with no value either swallows the next option as its value, or it is dropped when it comes last. Such flags should reach the launched install class just as typed, so silent runs and help requests work. Options that carry values should keep working as they do now.

Right now overrideWithCommandLineArgumentMap treats any argument that starts with "-" and is not the last one as a name followed by a value. It puts the next argument in as that value. So "-silent -oracle.install.engine.operation X" maps -silent to "-oracle.install.engine.operation". A trailing "-help" matches no branch and is lost. The builder then turns every entry into "-Dname=value", so a flag could never come out bare anyway. I want a name to take the next argument only when that argument is there, not empty, and does not start with "-". Any other dash argument becomes a flag, which I store in the map with a null value. Empty counts too, because the install properties option and its value are blanked by the time this loop runs. Keying on null keeps the existing Map<String,String> shape and avoids a second collection. When the builder sees a null value, it appends just " name" and skips the -D rewrite. One edge case: a real value that starts with "-" would now be read as a flag. I accept that for these options. "-debug" and JVM_OPTIONS= keep their earlier branches.

The test should mix flags with value pairs: "-silent" before a named option and "-help" at the end. It should assert that each flag comes through as a bare argument, not in -D form. It should also check that -Doracle.install.engine.operation=WeblogicConfigSilent still appears and that no "Error" shows up.